Two comments in the game loop thread name the wrong fields. One says frames are drawn only while feedCount is 0, but the check is on mode. The other blames isLocked for skipping a 500 ms sleep, but the field is isSleepSkipped. Anyone reading the loop is misled about which state controls drawing and the sleep skip. The comments should name the real fields.

In GameLoopThread's run loop, drawing is gated on DigimonService.mode being 0, and the 500 ms sleep is skipped once when DigimonService.isSleepSkipped is set, after which the flag is cleared. The comments above those two blocks name feedCount and isLocked, which do not match the fields actually tested. Probably they were left behind when the fields were renamed. The fix is to change the comment text so it names mode and isSleepSkipped. The conditions and the code stay exactly as they are.

Alongside this, DigimonService is tidying its static flags. isRendering and isFlushed move into the volatile group, and some unused flags are dropped. A new service test also resets mode and isSleepSkipped before each run. Nothing in this loop's behaviour changes, so the comment fix needs no test of its own. The service test covers the running loop.